The enum listing the Home screen's tabs is named TenorGifs, but it actually covers every tab: curated templates, Reddit and Tenor GIFs. The misleading name makes the tab code confusing to read, so the enum should be renamed to reflect what it represents, with no change to behavior.

HomeTabsContent builds its tab list from TenorGifs.values(), and the pager's when block branches on TenorGifs.Default, TenorGifs.Reddit and TenorGifs.TenorGif. That makes it look as if every page is a Tenor page, even though only one of them is. The enum's own doc comment already calls it the Home tab's pages, so the type name is the only thing that is off. I am renaming the type rather than its entries, because the entries already read well and the enum's declaration order fixes the tab order, which must stay as it is.

The rename means updating this file's tabs value and every branch of the when, and also every other reference in the project, which still needs a search. Behavior is unchanged: same tabs, same order, same pages. A test that checks the tab order and the page each tab selects should still pass without changes. While I'm here, I'm also renaming FavoriteToggleHandler's `it` parameter to `template` so it reads more clearly.